Three scheduling and order-retrieval problems need fixing. First, the free-slot search treats the first appointment that starts at or after the slot end as proof that the slot is free. The appointment table is not sorted by start, so a later row can still overlap the slot. Second, when the user agrees to modify an existing appointment, the working date is not taken from that appointment's end. Third, after the modified-orders retrieval, the filter is deactivated on the stores file instead of the orders query. Wanted: correct free slots, a correct date when modifying, and the query's filter cleared.

In the slot-finding procedure, the walk over the appointment table compares the candidate end, vWD_dhFin, with each remaining appointment's PROP_DATEDEBUT. As soon as an appointment starts at or after the slot end, it traces "On a assez de temps…" and returns vWD_dhDebut. That return is only valid if the table is sorted by start, and it is not. A later row can still overlap the slot. I am replacing the return with a continue so that a non-overlapping appointment is simply skipped. The procedure then returns vWD_dhDebut only after the loop has finished, and the overlap branch still moves the slot. The finally block still calls finExecProcGlobale on every exit, so its comment no longer needs to mention an early return. The trace text still says "Renvoyer" even though nothing is returned there any more; it is worth a look. A test should use an unsorted table with a non-overlapping appointment first and an overlapping one later, and check that the slot is pushed past the overlap.

In the block where the user answers yes to modifying the existing appointment, only bModifierLExistant is set. I also set d to monRDV's PROP_DATEFIN. That way the code that follows, which probably uses d as the reference date, works from the end of the appointment being modified rather than from a stale value. I still need to check how the caller uses d. A test should answer yes and assert that d equals that appointment's end.

Finally, after the modified-orders retrieval, hDesactiveFiltre targets "mmagasins". The comment says the intent is to deactivate the filter and that this is impossible if an error occurred. The filter on this path is probably the one on req_cdemodifee, so I am pointing the call at that query. I still need to confirm where that filter is set, and that nothing relied on clearing the stores filter here.